When a push notification comes in with a "notificationtype" such as a thread or group being deleted, a member being added, or a group's subject or avatar changing, the app does not react properly. The handlers get no details, so they cannot tell which thread, group or user is affected. The payload details should reach them.

In the "notificationtype" branch of the message handling in CustomFirebaseMessagingService, the type is read once from the payload hashMap and then each case calls its handler with null: threadDeletedByotherMember, groupDeletedByotherMember, addUserByAdmin, groupSubjectChanged and groupAvatarChanged. These handlers take a parameter, probably an XML string describing the affected entity, so passing null means they either skip their work or fail. The "app_setting" case takes no payload and needs nothing. The sender probably puts that data under an "xml" key, so I will read hashMap.get("xml") once, next to notificationtype, and pass it to every handler. That is simpler than looking it up in each branch.

The "xml" key may be missing, and then the value is still null, just as it is today. I still need to check that each handler copes with null or an empty string without throwing. The surrounding try block should catch anything they throw. I also need to confirm that the sender really uses the key "xml" for these types. A test should build a payload for each type that includes "xml" and check that the matching handler receives that exact string.